The JSON serializer writes control characters (code points below 0x20, other than the ones it already escapes) into string output as raw characters. That produces invalid JSON that strict parsers reject. Such characters should come out as standard \u escapes so the output is always well-formed.

Both character-escaping methods in JsonSerializer switch on the character. They handle a set of special cases, such as the backslash, which becomes a doubled backslash. Everything else falls into the default branch and is appended unchanged. JSON does not allow unescaped characters below 0x20 inside strings. So a stray control character, such as a form feed or a NUL, that is not one of the explicit cases ends up verbatim in the output and breaks parsing. The fix belongs in the default branch of both methods. If the character is below 0x20, I append "\u" followed by four hex digits. Otherwise I append it as before.

For the hex digits I'll use HexaUtils.encodeHexa4Chars and not hand-format with String.format. It writes directly to the Appendable and avoids allocation, which fits this code path. I still need to check that it emits exactly four digits with zero padding and that it accepts an Appendable. Any case labels already in the switch still take precedence over the new check, so characters that already have a short escape keep their current form.

Tests should cover characters 0x00 and 0x1F, a control character that is not already special-cased, and 0x20 passing through unescaped. They should exercise both serialization entry points.